The shift remote source no longer matches the updated shift GraphQL operations, the shift filter input or the exhaustive-paging helper. It calls them with argument names that no longer exist, so it fails to build. Listing shifts, fetching every page of shifts and looking up tradable shifts should work as before against the new names. Filters, company scoping, cursor and limit handling, and the deep flag should behave exactly as they do now.

Today `getShifts` and `getAllShifts` build `ListShiftsQuery` with a `shiftsFilter` argument, and `getTradableShifts` builds `ListTradableShiftsQuery` with `shiftsByTradableShifts`. `getAllShifts` passes `executeForGraphQlV2Exhaustively` three lambdas named `getNextCursor`, `extractItemsFromQuery` and `queryAdvancingCursor`. The operations, the `ShiftsFilter` input and the helper have been renamed. The query variable is now `filter`, and the helper takes `getCursor`, `getItems` and `load`. `toV2` and `toGatewayShift` are being brought in line with the renamed filter and gateway fields at the same time. So only the call sites here need to follow. The values and behaviour stay the same.

I keep named arguments instead of going positional. The three helper lambdas have similar shapes, and names stop the cursor extractor and the item extractor from being swapped without notice. In `getAllShifts` the filter is still copied with `cursor` and `limit` from the helper, so those replace whatever the caller set. The old `toV2` doc said limit and cursor became `pageSize` and `pageCursor`. That wording is going away, so the filter's paging field names need a check to confirm that `copy(cursor = ..., limit = ...)` still lines up. A test should pin down three things. `getAllShifts` keeps loading until the next cursor is null and joins the items from every page. The cursor and limit from the helper override the filter's own. `getTradableShifts` still sends the company, shift and optional user ids as strings.